The parser for Office Math elements gets its value conversions from the general Word value mapper, and the names there do not match what is being read. For example, fraction type goes through a limit-location parser. That makes the math code hard to read and easy to break. I want the math attribute conversions grouped on their own, with names that match the math properties. Parsed results must not change.

Right now MathParser sends several math attributes through WordValueMapper. The paragraph jc goes to parseJustification and limLoc to parseLimLoc. The fraction type attribute goes to parseLimitLocation, vertJc to parseGroupChrPosition, and shp to parseSeparatorKind. The pairing of names is confusing: a method called parseLimitLocation fills setFractionType, while parseLimLoc fills setLimitLocation. I can't tell whether that is just a naming slip or a real mix-up until I check what each method returns. I'll move these conversions into a math-only MathValues helper, named after the property each one sets: parseJustification, parseLimitLocation, parsePosition, parseType, parseShape. I prefer this to renaming the methods inside WordValueMapper, because that class also serves non-math readers. At the same time I'm giving some of its own methods clearer names: parseBorderType becomes parseBorderValue and parseTextVerticalAlignment becomes parseVerticalAlignment.

Those renames also affect FramesetReader and TablePropertiesReader. Any other caller of the old names still needs a look, and so do any now-unused WordValueMapper math methods. The tests should pin down that every one of these math attributes gives the same enum as before for each valid value. Fraction type matters most, given the old naming. They should also pin down what an unknown or missing value gives, so that default doesn't change quietly.